The data-binding classes, FragmentVideoPlayerBinding among them, pass bare integers such as 2131558607 as the layout id to inflateInternal and bind. These numbers tell a reader nothing about which layout is meant. They also stop being correct whenever resource ids are reassigned, and then a binding can silently inflate the wrong layout or fail to match. Each binding should point to its own layout resource by name, so the link stays readable and correct across builds.

Right now FragmentVideoPlayerBinding hardcodes 2131558607 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, ...). These values are generated resource ids. They hold only for one particular build of the resource table, and nothing ties them to the fragment_video_player layout except that the number happens to match. The fix is to reference R.layout.fragment_video_player and add an import of com.dralelia.player.app.R. That keeps the behaviour the same whenever the ids line up, and it stays correct when they shift. I would not put the id in a local constant inside the class. That still leaves a literal to go stale, whereas R is the place the build keeps up to date. The three call sites have to use the same id, because bind checks the view against the layout id. Changing only some of them would make inflate and bind disagree.

The same sweep covers the other binding classes, such as the delete-video and copy-resource dialogs and the mine, photo-flow and setting fragments, and probably more. In a few of them I can also drop a redundant cast on the generic inflateInternal call. A good test inflates each binding through its overloads and checks that the root view comes from the named layout, and that bind on that view returns an instance of the matching class.